Today the balance tab's 管理密钥 button and the chat tab's history entry point both send the user out to web pages in a browser. Keys should be managed, and past chat sessions browsed and deleted, on screens inside the app, reached from those same buttons.

Right now ShowLambda keeps TARGETS as an array of URL strings. MainActivity's onAction casts each target to String and fires an ACTION_VIEW intent. So index 0 opens the API keys page, and index 4 opens the web chat. The in-app keys and sessions logic already lives in ApiKeyViewModel and ChatHistoryViewModel, but nothing opens it. I want indexes 0 and 4 to start activities instead, while 1–3 stay web links. I could add a second array or special-case the indexes. It is simpler to make TARGETS an Object array that holds either a Class or a URL string. Then onAction checks whether the target is a Class and builds an explicit intent, and otherwise falls back to the URL.

Other pieces have to change with it. I need two small activities hosting keysScreen and sessionsScreen. I need a resume hook so the main screen redraws after a session is deleted. The keys screen needs typeKey and typeName so the input fields actually update. The link test loses its api_keys entry. Tests should check several things: saved keys show masked under their name or "Key N", they reload when the screen reopens, and deleting one session leaves the other in place and shows the 已删除 toast.